Equality and null checks across the codebase go through an unclear helper, `xc.j_2.a` (and `xc.j_2.e` for parameter checks). It is hard to read and says nothing about its intent. In the paging fetcher, every HTTP status comparison uses it, and so do the `equals` methods of many model classes. Replace these calls with the standard Kotlin runtime intrinsics, so that anyone reading a status check or an `equals` method sees plainly that it is a null-tolerant equality test. Behaviour must not change: the same statuses must raise the same errors, and the same objects must compare equal.

In PageFetcher, several fetch paths share the same status-handling block. Each one reads the response status into `status` via `resp.f()` and compares it against `a0_2.l` using `xc.j_2.a`. If it does not match, the block checks in turn against `a0_2.t`, `u`, `v`, `x` and `w`, throwing an `ia.FetchException` for each. When none of those match, it throws a generic "HTTP Error: " message built from `resp.f().k` and `resp.f().j`. The block appears seven times, and two of the copies are nested deeper inside another loop or branch. The logic is fine. The problem is that `xc.j_2.a` hides what kind of comparison is being made.

From its use in the model classes (`equals` on nullable strings, `Boolean` and collections) and in `write$Self` default checks, `xc.j_2.a` behaves as a null-safe `equals`, which is exactly `Intrinsics.areEqual`. Likewise, `xc.j_2.e` in the `PlayItem` constructor acts as a non-null parameter check, matching `Intrinsics.checkNotNullParameter`. I plan to call `kotlin.jvm.internal.Intrinsics` directly and import it in each touched file, rather than wrap it in a local helper or rename `xc.j_2`. Renaming would keep a project-private indirection for something the Kotlin stdlib already provides, and a new helper would just be another name to learn.

In PageFetcher I considered turning the chain of `if`s into a switch or a map from status to exception, since the blocks repeat. I am not doing that here. The status objects are `a0_2` instances, not constants a switch can use. The goal is also strictly a readability swap with no control-flow change, so the order of checks, the exceptions thrown and the fallback message all stay as they are. Deduplicating the seven copies is worth doing, but as a separate step.

The edge cases come down to nulls and identity. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only one is, and otherwise delegates to `a.equals(b)`. I need to confirm `xc.j_2.a` has the same contract before swapping. If it did anything else, such as reference comparison, then status matching against `a0_2` instances could change. That would only matter if `a0_2` overrides `equals`, which still needs a look. `resp.f()` returning null would previously fall through to the generic error. With `areEqual` the comparisons stay null-tolerant, but the fallback message then dereferences `resp.f()`, which is unchanged either way.

The same substitution has to reach every other caller: `SelectedCategory`, `Error`, `KeyboardSettings`, `CategoryVod`, `CategorySeries`, `CategoryLive`, `PlaybackError`, `SerieData`, `PlayerInfo`, `LastSelectedCategory`, `StreamInfo.write$Self` and `PlayItem`, plus other files that probably use the helper too. After that, I should search for any remaining references to `xc.j_2.a` and `xc.j_2.e` so the old helper is not left half-used.

Tests should pin down behaviour, not the call site. For the fetcher, each of the statuses `t`, `u`, `v`, `x` and `w` must still produce an `ia.FetchException`. An unrecognised status must still yield the "HTTP Error: " message, and `a0_2.l` must proceed normally. For the model classes, `equals` should be checked with matching values, differing values, one side null and both sides null. The `PlayItem` constructor should still reject a null `name`.